The provision screens describe their events with names that no longer fit. The base event type is named after this one screen, although what it carries is navigation. The confirm-dialog event is named after the dialog it opens, not after the reason for opening it, which is that profile information is missing. Readers have to trace the code to see what triggers the dialog. Clearer, intent-based names are wanted, with no change in behaviour.

Today `onProvisionViewEvent` in `AddProvisionFragment` takes an `AddProvisionViewEvent`. For a `NavigateToWeb` it loads the url into the web view. When the event equals `ConfirmDialogEvent.INSTANCE`, it shows the confirm dialog with two `AddProvisionBackLambda` callbacks. Anything else throws `IllegalStateError(7)`. `GarageAddProvisionFragment` overrides the method to catch the same singleton and use its own nav lambdas, and otherwise calls super. `AddProvisionViewModel` exposes `provisionState` typed on the same base event.

I'm renaming rather than restructuring. The base type becomes `NavigationEvent`, and the singleton becomes `MissingProfileInfoEvent`, which names the condition and leaves the choice of UI to the fragment. I keep the equals-against-INSTANCE check and the throwing fallback exactly as they are. The doc comment has to follow the new name. The imports change in the fragment, the garage subclass and the view model, and the override signature changes with them. I still need to look at where the event classes are declared and at every other emitter, so nothing keeps the old names. A test should show that the missing-profile event still opens the dialog in both fragments, that the web event still loads its url, and that an unknown event still throws.